Deleting a car from an e-claim crashes the app when the car has no car number yet. The delete listener assumes a number is always present when it records the car's victims for deletion. The car should delete cleanly, and no crash should occur.

When the user deletes a car, `DeleteClickListener` walks the victims of `currentClaim.cars[carTagData.carPosition]`. For each victim it adds an `EClaimDelete(carTagData.carNo!!, victim.vicNo)` to `EClaimActivity.deletedItems`. Then it removes the car at `carPosition`. `carNo` is nullable, probably because a car not yet saved has no number, and the `!!` throws as soon as such a car has victims. I replace the `!!` with a safe `let`. When `carNo` is null the delete record is skipped, since there is no stored car whose victims need deleting. When it is present, the record is built exactly as before.

I keep the loop and the `removeAt` unchanged. The null case should only stop the delete record being queued. It should not block removing the car from the in-memory list. The existing comment still applies: `carPosition` must be a valid index. Tests should cover both cases. With a null `carNo` and victims, deletion completes without a crash, nothing is added to `deletedItems`, and the car is removed. With a non-null `carNo`, one delete entry is queued per victim.